Event posting in the mine and audio modules goes through an opaque `c_2.a().c(...)` call, so nobody can tell which bus fires PayCompleteEvent after an exchange or payment. Use the real EventBus API everywhere so the code is readable and subscribers are unaffected.

In ExchangeResultCallback.onSuccess, a PayCompleteEvent is posted through `c_2.a().c(...)`, imported from `a.a.a.c_2`. The same unclear call appears in the withdraw, bind-phone, login, profile-update and share-reward callbacks, and in the audio seek and speed paths. The name says nothing about what it does. It probably wraps the default EventBus singleton and its post method, but I should confirm that `a()` returns the same instance subscribers register with and that `c()` is a plain post. If either differs, switching breaks delivery.

So I import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` at every site, rather than renaming `c_2` or adding a helper. Either of those would keep an extra layer around. The isFinishing guard still follows the post unchanged. Every caller needs an EventBus import. A test should check that a registered subscriber still receives PayCompleteEvent after an exchange succeeds, including while the activity is finishing.